ChunkNotifier's "sending" flag can end up false while a job still sits in the queue, so a poller may wrongly conclude that notification has finished and nothing is pending. Enqueuing a job and draining the queue must never leave that state.

Today the enqueue path sets mSending to true and then adds the job to mQueue. After each send, the worker's finally block checks mQueue.isEmpty() and clears mSending if it is empty. These are two separate compound sequences with nothing tying them together. The worker can see an empty queue, the producer can then set mSending and add its job, and the worker can then clear mSending. The result is a pending job with the flag off, which is the exact state the existing comment says a poller must never see. Making the flag volatile or atomic would not help, because the race is between the emptiness check and the write.

I'll guard both compound steps with the same lock, mQueue's monitor, so "set flag + add" and "check empty + clear" are atomic with respect to each other. The blocking take must stay outside that lock so a waiting worker does not stall producers. Pollers that read mSending and the queue together probably also need to read them under mQueue; that still needs a look. A stress test should interleave many enqueues with draining and assert that a non-empty queue is never observed with mSending false.